In the template XML reader and writer, the local variable that holds a template's function builder is named with a single letter, `b`. The same name is used in both the save path and the load path. Inside methods that also handle an XML element called `builder`, a document and several lists, a one-letter name makes the code harder to read and review. It is easy to confuse with the `builder` element. I want this variable to have a descriptive name in both places. Behaviour and the XML format must stay exactly as they are.

When saving a template, the code gets `t.getBuilder()` into `b`. It checks whether `b` is a `FunctionBuilderFromClass` or a `FunctionBuilderFromScript` and writes the kind attribute and text content onto the `builder` element to match. If it is neither, it throws an `XMLException` whose message includes `b`. When loading, it declares `b` and assigns a class-based or script-based builder depending on the `kind` attribute. It then passes `b` into the `Template` constructor. Both methods also have a local `Element builder`, so the reader has to keep a one-letter `b` and a `builder` apart. That pairing is the main readability problem.

I plan to rename `b` to `functionBuilder` in both methods. The name follows the `IFunctionBuilder` type and cannot be mistaken for the XML element. The other option the code suggests is to rename the element variable instead, perhaps to `builderElement`. But `builder` lines up with the `BUILDER` tag constant and is used across just as many lines, so renaming the interface-typed local is an equally small and clearer change.

This is a pure rename, so nothing observable should move. The attributes written, the class name or script path in the text content, and the order of the `Template` constructor arguments all stay the same. The exception text is built by concatenating the variable, so it still prints the builder's `toString`. I need to catch every use: the two `instanceof` checks, the two casts, the exception message, the two assignments in the load path, and the constructor call. Missing one would be a compile error, not a silent bug, which is reassuring. I should also check that no other variable named `functionBuilder` already exists in either method's scope, so the rename does not shadow or clash with it. The same single-letter habit probably appears in other files being tidied at the same time, and those still need a look.

No new test is really required. Any existing round-trip test that saves a template with a class builder and one with a script builder, then loads them back and compares kind, class name, script type and path, should keep passing unchanged. If no such test exists, adding one would pin down that the rename has not disturbed serialisation.